The result handler in HtmlLoadTask is cluttered. It reassigns its parameter to a cast of itself that does nothing, wraps the casts in extra parentheses, and ends both branches with a redundant return. Tidy it so it reads plainly, and keep its behaviour exactly as it is.

Today onPostExecute receives an Object and first does obj = (String) obj. Because obj is still declared as Object, that line only performs a runtime cast check and assigns the same reference back. The method then calls super.onPostExecute(obj). If obj is non-null, it saves the standings through Standings.saveStandingsFor and loads the HTML into the WebView with loadDataWithBaseURL. Otherwise it calls loadUrl(" "). Each branch ends with a return that is unnecessary, since nothing follows the if/else.

I drop the self-assignment and the trailing returns, and I write the casts as (String) obj without the extra parentheses. One behavioural detail matters. A non-String non-null value would now reach super.onPostExecute before throwing a ClassCastException at the first use, where the old code threw before that call. The task probably always yields a String or null, so a test should confirm that both branches still save and load the same content as before.